The update dialog's source is hard to read and maintain. The download-complete receiver uses meaningless local names such as query2, string, parse and intent2. It compares against bare numbers like 8, 24 and 1, and the window setup calls pass -1, -2, 0, 1 and 2 where Android names them. The two store buttons are wired to click listeners whose names (SelectOptionClickListener, UploadClickListener) say nothing about opening Google Play or Bazaar. I want this dialog, and the sibling dialogs that copy the same window setup, to read clearly, with identical behaviour, so future fixes to the update flow are less error-prone.

Today the BroadcastReceiver in UpdateDialog listens for DOWNLOAD_COMPLETE. It reads the download id, queries DownloadManager, and if the row's status equals 8 and local_uri is non-null it does several things. It updates the title, shows the image and hides the loading view. It builds an INSTALL_PACKAGE intent, and on SDK 24 and up it converts a file:// URI through FileProvider with the package name plus ".provider". It adds flag 1 and starts the activity, catching ActivityNotFoundException. The logic is sound, but everything is expressed through opaque names and magic numbers, so a reader has to remember that 8 is a successful status and 1 is the read-URI grant.

The fix is a rename and a swap of literals for their named constants, without touching control flow. 8 becomes DownloadManager.STATUS_SUCCESSFUL, 24 becomes Build.VERSION_CODES.N, and 1 on addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the window code, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT, and setStyle(2, ...) becomes STYLE_NO_FRAME. Each of these has the same integer value, so runtime behaviour is unchanged. The StringBuilder that assembles the provider authority collapses into a plain concatenation producing the same string. I keep the otherwise unused read of media_type as it is, since removing it is a separate decision.

I could pull the shared window setup into a base DialogFragment. Five dialogs in the package repeat nearly the same onStart/onViewCreated body, so that is tempting. But it changes class hierarchies and risks subtle differences: ShowImageDialog uses MATCH_PARENT for height, and UpdateDialog also calls setCanceledOnTouchOutside(false). A readability pass should stay mechanical, so I apply the same constant substitutions in PaymentTicketDialog, PaymentTicketNoDiscountDialog, SuccessfulPaymentDialog and ShowImageDialog rather than restructure them.

The listener renames need care. googlePlayBtn moves to UpdateGooglePlayClickListener and bazarBtn to UpdateBazaarClickListener. Those classes must exist with the same constructor taking the dialog. In PaymentTicketDialog the image button moves from LawsOkClickListener to PaymentTicketCloseClickListener. I still need to check whether the old listener classes are shared with other dialogs before renaming or deleting them. If they are shared, the new classes must be introduced alongside and the old ones left for their other users. Each file using Color also needs the android.graphics.Color import. I need to confirm that ViewGroup and Window are already imported where they are now referenced.

Edge cases to preserve include a cursor with no rows, which still reaches cursor.close(). A null localUri still skips installation. The FileProvider conversion still applies only to the "file" scheme on N and above, and content:// URIs pass through untouched. A missing installer activity still only logs.

For testing, a unit or instrumentation test should pin down one path in full. A successful download broadcast with a file:// local URI on API 24+ should produce an INSTALL_PACKAGE intent whose data is the FileProvider URI under packageName + ".provider", with the read-permission flag set. A non-successful status should start nothing. Beyond that, I would check that each dialog's window ends up full width, wrap-content height (full height for ShowImageDialog) and transparent, and that the renamed listeners still fire the same actions.